The chat's message model only knows a handful of text-like kinds (questions, reopened questions, info messages) and three delivery states. It cannot describe file messages, bot cards that ask for a name, email, password, dropdown choice or action, the picture a card shows, an attachment and where it was saved on the device, a comment, or what a message replies to. Because of this, those fields are lost when messages are stored and read back. The message list, card inputs and file downloads need all of this to work, so the model has to carry it.

Right now `Message` holds ids, a kind (`g_2`), a status (`f_2`), the text, the server time and an untyped `respondedMessage`. The entity mapper writes nulls into the attachment, meta, extras, comment and reply columns, so anything a card or file needs never reaches the screens. The new pieces need real types to read. The dropdown confirm listener joins the labels of its selected values. The action sheet reads `meta.inputCard.options` as a JSON array. The download code writes `Extras(localFilePath, localFileSize)` back onto the stored message. So I'm adding `meta`, `attachment`, `extras`, `comment` and `replyTo` as constructor parameters defaulting to null, which keeps the existing positional callers compiling. I'm also adding the nested `Meta`, `Attachment`, `Extras` and `RespondedMessage.Value` classes.

The status enum is stored by ordinal and read back with `entries.getOrNull(status)`. That means `Uploading` has to go at the end so rows already stored as Sending, Sent or Failure keep their meaning. The new kinds are stored by `stringValue`, so their order doesn't matter, but the strings must match what the server sends. `isFailed` takes a nullable status so Java callers don't have to null-check first.

`isLastMessage` is a `var` in the body, not a constructor property. The list sets it on its newest row, and it should not affect equality or survive a repository `copy`. One consequence is that `copy()` resets it to false, so the list has to set it again after every reload. I'm keeping `InputCard.options` as a raw `JsonElement` because options are an array of label/value/selected objects whose shape may vary by card. A selection limit of 0 means no limit. Gson probably skips Kotlin constructor defaults, but the zero it leaves for missing ints matches that meaning anyway. `hasComment` treats an empty string the same as null.

The mapper has to serialise and parse the new fields with Gson in both directions. Callers that use `ApiClient.getInstance().toJson` move to `getGson()`. Tests should cover: a round trip of a message with meta, attachment, extras, comment and replyTo through the entity mapper; that old status ordinals still decode; that `Uploading` decodes; `getLabels` order; `hasComment` on "" and null; and that `isLastMessage` does not change equality.